This utilities file still leans on a set of in-house helper types and oddly named calls that no longer line up with the libraries underneath them. Examples are its own cache-signature options, byte-array pool and pooled stream, duration unit, queue and set helpers for starting coroutines, and a suffix-replacing string helper. These helpers are being retired across the project, so the file will stop building. It should talk directly to Glide, the Kotlin standard library and AndroidX instead. Sticker export, EXIF and image-type detection, animations, bitmap loading and duration conversion must behave exactly as they do now.

Right now the file reaches Glide, Kotlin coroutines and AndroidX through wrappers. In loadBitmap, CacheSignature().withDecodeFormat feeds applyRequestOptions and the chain ends in withSize(...).get(). In getExifOrientation and getImageType, a ByteArrayPool backs a PooledBufferedInputStream whenever the incoming stream does not support mark. runCoroutineBlocking starts its block through QueueUtils.enqueue with DefaultSets.wrapBlock/createBlock and reports failures through DataUtils.wrapFailure. convertDurationToNanos uses app.duration.DurationUnit and its getTimeUnit. The animation helpers call PathInterpolatorCompat.a, and getShareImagePath goes through StringExtensions.replaceSuffix. The same move to Glide's own types is under way in the photo view holders and the adapter that used CenterCropTransform, so this file has to follow.

The fix is to drop each wrapper for the real API it stands for. CacheSignature becomes Glide's RequestOptions, and format(DecodeFormat.PREFER_ARGB_8888) replaces withDecodeFormat. withSize becomes submit, with the result cast to Bitmap? because the builder's target type is not visible at that point. ByteArrayPool becomes Glide's ArrayPool and PooledBufferedInputStream becomes RecyclableBufferedInputStream. That changes the public parameter type of getExifOrientation and getImageType and of the ActivityUtils.getImageType forwarder, so every caller has to hand in a Glide ArrayPool now. I still need to go through the callers. The duration code switches to kotlin.time.DurationUnit with the toTimeUnit extension. The interpolator uses PathInterpolatorCompat.create with the same control points, 0, 0, 0.58, 1.

For runCoroutineBlocking I could keep a thin local helper that mirrors the queue-and-wrap shape. But that shape is plainly starting a coroutine, and the stdlib already does it. So I cast block to a suspend lambda with receiver and call createCoroutineUnintercepted(receiver, completion).intercepted().resumeWith(Result.success(Unit)). Failures go through Result.failure(throwable). The catch still reports to completion first and then rethrows, as the comment says.

Some smaller spots change too. ImageOptions and the preference store are now reached through Kotlin properties: cropToContent, width and height on one side, store.mmkv on the other. I have to confirm that cropToContent really is the flag setCropped used to set. The 600 by 600 size and the export parameters stay as they are.

The edge case I watch most is getShareImagePath. Kotlin's String.replace swaps every occurrence of ".gif", while the old helper's name suggests it only touched the suffix. I need to check whether a cache directory or file stem could contain ".gif" somewhere else before I rely on this. getExifOrientation and getImageType keep their logic as it is: mark once at 5242880 bytes, reset after each parser, return -1 or UNKNOWN for a null stream. Only the buffering class differs, and I should confirm that RecyclableBufferedInputStream honours mark limits the same way. The convertDurationToNanos bounds stay unchanged, including the 4611686018426999999 ceiling and the milliseconds fallback through clampDuration.

Tests should check a few things. getExifOrientation and getImageType should still return -1 or UNKNOWN for null and pick the first recognising parser when given a non-markable stream. convertDurationToNanos should give the same packed value across units for values just inside and just outside the nanosecond range. runCoroutineBlocking should resume completion with the block's result, and on a throw it should deliver the failure and rethrow. getShareImagePath should still turn a .gif path into .mp4 and leave a non-gif path alone.